Each sync of Benefits from the server JSON should update the stored record that has the same Id. Today repeated syncs can leave several rows for one benefit. Benefits should behave like the other synced models (Ads, Branches, Categories, Plans and the rest), and proxy setup should go through the normal Realm context hook.

Benefits maps the JSON "Id" onto a boxed Integer id, but Realm does not know that id is the key. So writing a fresh batch probably inserts new rows instead of updating the existing ones, and insert-or-update by key is not possible. I will mark id with @PrimaryKey, as I am doing for Ads, Branches, Categories, Plans, PlanItems and Points. The new Rubros and Promotions models get the same key. The constructor's proxy branch calls b(), a name whose purpose is unclear. I will call realm$injectObjectContext() instead, the standard RealmObjectProxy hook, so the branch matches the proxy interface. A plain new Benefits still skips that branch.

Edge cases need a look. Because id is boxed, a record without "Id" would give a null key. Two such records would clash, so I need to check how the sync code treats them. Adding a primary key to an existing schema probably also needs a migration or a schema version bump where the Realm configuration is built. A test should save two Benefits with the same id and check that only one row remains, holding the latest field values.